The Me page test in HomePagesTest only checks that the settings entry opens the settings screen and that the VIP state reads "Free user". The Me page also has entries for usage snapshots and for trash or file recovery, and nothing covers them. A broken click handler or a wrong target activity there would go unnoticed. Please extend the Me page test so that tapping the snapshot entry and the trash entry each opens the right screen. The trash entry needs storage permissions, so the test should grant those first, the way a user would have them.

Right now theMePageShowsTheVipStateAndOpensSettings starts MainSolraFenActivity and clicks R.id.ll_settings on page index 2 through clickOnPage. It asserts with nextStarted that SolraFenSettingAct is launched, then reads tv_vip_state from getMoreFragment and expects "Free user". The ll_snapshot and ll_trash rows on that page are never clicked, so their wiring is not checked.

I'll keep this as one test. The page setup is the same for all three entries, and each nextStarted call takes the next started intent in order, so I can chain the clicks: settings, then ll_snapshot expecting SolraFenUseSnapshotAct, then ll_trash expecting SolraFenFileRecovery. I'll rename the test to cover all three. The trash entry probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching, and without them it may show a permission dialog or request instead. So I'll grant both through shadowOf(app).grantPermissions before that click. I'll do it after the snapshot click, because that entry probably doesn't depend on permissions, and granting late keeps it clear which click needs them. Whether the snapshot click really works without permissions, and whether the trash handler wants exactly those two, still needs a look in the fragment. If the snapshot entry needs usage-access permission instead, the assertion will show it.

I need imports for SolraFenUseSnapshotAct and SolraFenFileRecovery. Manifest and shadowOf are probably already imported, since the file already grants permissions elsewhere. That's worth confirming. The VIP state assertion and everything after it stay as they are. The test should pin down the exact activity class each entry starts, in click order, so a swapped or missing target fails right away.